The network request classes, starting with the text-to-PDF request, are written against types with unclear names such as Oooo0, o0000Ooo and o000000, and schedulers are reached through long chains like OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0(). Nobody can tell from reading them what a method returns, what a request body is, or which thread a result arrives on. I want these classes written with the ordinary RxJava and OkHttp types, so they can be read and maintained. Behaviour, signing, endpoints and threading must stay exactly as they are.

Right now the PDF request declares its Retrofit service as returning Oooo0<String> and taking an o0000Ooo body. It builds that body with o0000Ooo.create(o000000.OooO0Oo("application/json; charset=utf-8"), requestJson). parseResult returns Oooo0.error or Oooo0.just. convertTextToPdf chains flatMap(this::parseResult) and doOnError(this::logRequestError), then subscribes on one scheduler and observes on another, and the only hint about which is which is the comment 回调到主线程. The logic is fine, but the names hide what it means. Where the names are used, they act like an Observable, a request body and a media type. But a reader has to infer that each time.

The need is readability, not a bug fix. So I want the smallest change that keeps every call the same shape and only swaps in the real names. That means io.reactivex.Observable for Oooo0, okhttp3.RequestBody for o0000Ooo, and MediaType.parse for o000000.OooO0Oo. The two scheduler chains become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which matches the comment. I could instead add wrapper helpers or a shared scheduler transformer like the SchedulerTransformer the voice request already holds. But that would change structure and make the swap harder to check, so I keep the chains in place.

The same rename has to happen everywhere these names appear. The Tencent and Ali token requests also use o00oO0o as the subscriber, and it becomes Observer. Their onSubscribe parameter type becomes io.reactivex.disposables.Disposable. The text-to-voice request returns o0000O00 bodies, which become ResponseBody, and its saveAudioResult returns o00Ooo, which becomes ObservableSource. Other request classes probably follow the same pattern. I still need to search the project for any leftover uses, and check RetrofitProvider: Retrofit must have an RxJava 2 call adapter and a scalars converter, so that Observable<String> and Observable<ResponseBody> service methods still resolve.

Now the details that must not drift. RequestBody.create takes the media type first and the string second, and I keep that order. MediaType.parse gets a constant, well-formed string, so a null media type is not a concern. The body is still built before the service call. The signing block, where datasign is computed over the map as it stands, is untouched, and so is the field order. parseResult keeps its three outcomes. An empty string becomes a ServiceException with dialog_text_pdf_failed. Code 10000 becomes just(resultBean). Any other code becomes a ServiceException whose message is tip_service_error followed by the code. doOnError still sits after flatMap, so parse errors are logged and then passed on. In the token requests, retryWhen still follows observeOn.

One risk is a name clash. okhttp3.RequestBody and the voice request's ResponseBody are distinct types, so a careless swap of o0000Ooo and o0000O00 would still compile in some places but send the wrong type to Retrofit. I'll map each use carefully. I'll also use fully qualified scheduler and Disposable names inline, where the old chains were, so the imports don't grow and no short name shadows a project class.

A test should pin down parseResult's three branches: an empty input, code 10000, and a non-10000 code such as 20001, checking that the message ends with "20001". It should also check that the built body has the content type application/json; charset=utf-8 and that its JSON includes datasign. For convertTextToPdf, with schedulers overridden through the RxJava plugins, a test can confirm that results and errors still reach the subscriber, and that logRequestError runs on failure.